Deleting a letter from the read screen's toolbar while it sits in the Trash does not remove it on the server. The letter should be deleted for good, and the screen should move on to the next letter, as the delete outside the Trash and the archive action already do. Without this, letters "deleted" from the Trash stay on the server.

In SyncFoldersWithMoveFlagCommand, the loop over the selected MailBoxFolder rows queues one MoveToFolderRequest per folder. It skips any folder whose id is null or negative. The comment explains that the -1 row is a placeholder for letters stored without a folder. Letters deleted from the Trash are probably flagged for a move to -1, since a move to -1 is what deletes them on the server. That means the filter drops exactly those letters, and no request for them ever leaves the device. The fix is to keep only the null check, let the -1 folder through, and rewrite the comment to say what -1 now means.

I still need to check that nothing else still places ordinary folderless letters under -1. If something does, they would now be deleted on the server. The read screen's delete in the Trash also has to report its outcome, so EntityAction.from needs to map REMOVE_FROM_TRASH_DIALOG to REMOVE_FROM_TRASH. A ReadActivityTest case should cover this: open a Trash letter with threads off, tap the toolbar delete, and assert that the next Trash letter ("t1") is shown. Ideally it should also assert that the backend no longer holds the deleted letter.